In the profile fragment, several names are misspelled or say little. The field that holds the photo file name is called photoNmae. The field that holds the saved avatar path is called fileUlr. The parameter of callphone is called endMobile, which does not say it is simply the number being dialled. These names make the avatar flow harder to read and search. The same kind of cleanup is being done in the login screen, the order list and the data service. Please give these identifiers correct, plain names. Behaviour must not change at all.

Today the fragment keeps a timestamp-based file name in photoNmae. gallery() sets it when the picker opens. The camera method sets it only when hasSdcard() is true, and in that case it also passes the name as the capture output under external storage. The result handling reads the same field again. The camera branch uses it to build tempFile for cropping. The crop branch joins it to Define.getPathBase() to form fileUlr. The crop branch then scales the bitmap to 150 by 150, saves it as JPEG under fileUlr, and puts fileUlr into the map under "path". callphone(String endMobile) builds a "tel:" URI from its argument and starts ACTION_CALL. None of these names is wrong in what it does. They are only misspelled or vague.

I rename the fields to photoName and fileUrl, and the parameter to phone. I do not use a refactoring that might touch the string keys, and I do not add wrapper accessors. The fields are private, so every read and write stays in this class, and a plain rename covers them all. callphone is private too, so its parameter name does not affect any caller. The one thing I must not touch is the map key "path". It is a string that postIcon or its consumers probably read, so it keeps its value. The same goes for the request codes and the log and Toast texts.

The edge cases are about keeping every use of the old name in step. photoName is written in two places and read in three places. It has to be renamed in the gallery path, the camera path with an SD card, the tempFile construction and the fileUrl construction. If any one of these is missed, the code will not compile, so the compiler catches a partial rename. The public static mMyFragment and the private listBm keep their names, so other classes that reach into this fragment are probably unaffected. I should still check the rest of the project for reflective or string-based uses of the old names. I don't expect any.

The matching renames in other files go ahead in the same spirit. In the login screen, timer1 becomes voiceTimer and the onTick parameter names improve. In the order list, nTargeTheNumberPageldx becomes page and the call to getHuidanIndo becomes getHuidanInfo. The data service renames getCommomRoad and parameters such as H to HC. Callers of any renamed public service method have to move with it, so I will search for remaining references before building.

There is no logic to test here beyond compilation. A sanity check should confirm that picking from the gallery and taking a photo still crop and save the avatar under Define.getPathBase() with the timestamp name. It should also confirm that the map still carries "path" and "bitmap", and that callphone still dials the number it was given.